The window setup in this video activity's onCreate still passes bare numbers (1024 and 512) to setFlags. A reader cannot tell which flags these are without looking them up. The flags should read by name, as the cutout mode already does, with unchanged fullscreen and cutout behaviour.

Today onCreate in MEMyVideoActivity2 calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN. When currentapiVersion is 28 or higher, it also calls setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS, and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. All of this sits inside a try/catch. The cutout line already uses the named constant from WindowManager.LayoutParams, so the class probably imports WindowManager already. I only need to swap the two literals for FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Most of the other activities I'm touching in the same pass need the import added.

I'm replacing the literals at each call site rather than pulling the shared sequence into a common helper. Every activity repeats the same few lines, but a helper would reshape several onCreate methods and their ordering around setContentView. A name-only swap carries no risk of changing behaviour. The constants hold the same values, so the version check, the try/catch and the flag masks all behave identically. A test only needs to confirm that after onCreate the window still has FLAG_FULLSCREEN set, and that on API 28+ it has FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode.